In the click handlers of CustomBoSettingDialog and CustomAlertDialog, the value from v.getId() goes into a local variable named tag. That reads as if it came from View.getTag(), which is misleading. The variable should be named for what it holds, with no change in behaviour.

In CustomBoSettingDialog.onClick I read v.getId() into a local called tag. I then compare it against R.id.btn_left, R.id.btn_right and R.id.btn_top_right. Left passes wheel.getValue() to the listener, if there is one, and always dismisses. Right calls onRightButtonClick if a listener is set and dismisses. Top-right resets the wheel to defaultBoValue. Nothing is wrong with the logic. The name is the problem, because Android views also have a real tag, and a reader could think getTag() is involved. Renaming the local to id matches the call it comes from.

CustomAlertDialog.onClick has the same pattern inside its listener != null guard, so I rename it there too to stay consistent. I leave that guard as it is. This is only a rename. Tests need not change, apart from confirming the build still compiles and that each button still dismisses or resets exactly as before.